The test fake that serves https URLs logs a request only when the code under test reads the response code. Fetches that skip the status check go unlogged, and reading the status twice logs one fetch twice. Tests need to count each fetch exactly once.

Today `ServedUrls` installs a URL stream handler factory for "https". For each URL it hands back an anonymous `HttpURLConnection` whose `getResponseCode` adds `url.toString()` to `requests`. It then answers 200 or 404 depending on whether `bodies` holds that URL. So the log tracks calls to `getResponseCode`, not connections. A download that goes straight to `getInputStream` is never logged. A caller that checks the code more than once produces duplicates. The update-flow tests probably want to assert which URLs were fetched and how often, for example the manifest and the APK.

I will record the URL in `openConnection` instead, using `u.toString()`, just before building the connection. That is the one point every fetch passes through, exactly once. `getResponseCode` keeps its 200/404 logic and loses only the logging. `getInputStream`, `connect` and `disconnect` stay the same.

One edge case: a connection that is opened but never read still counts as a request. That seems right for a fake server.

A test should pin down that each fetch logs its URL once, whether or not the caller checks the status.